The store-detail view actions do not compile. VendorViewAction declares its presenter as a raw BasePresenter, even though that class takes a type parameter. The version-code flow also refers to callback classes by unclear, backtick-quoted names that do not resolve. The vendor action should build and behave as it does now: fetch app info, save it on success, and show a toast on error.

VendorViewAction holds `presenter: BasePresenter`. BasePresenter is generic, so that raw declaration fails. I'll declare it as `BasePresenter<*>`, because the action does not care about the view type and casts to the concrete presenter anyway. CategoryViewAction has the same field and constructor parameter, so it gets the same fix. In the version-code branch, the source, success and error callbacks use backtick names like `StoreDetailRevampFragmentPresenter$getVersionCode$1$1`, and it is unclear what those refer to. The real classes already exist as VersionCodeSource, VersionCodeSuccess and VersionCodeError. They are declared `private` in their own files, so they can't be reached from here. I'll make them `internal` rather than copying their logic inline, so each callback keeps a single definition.

The wiring itself stays as it is. The mapper goes through CallbackWrapper with 29, and the success and error callbacks go through Function1Adapter with 0 and 1. Those classes have compile problems of their own that I also need to fix. The `disposables` argument needs a non-null assertion. `Schedulers.c` should be `Schedulers.io()`. DeliveryScheduleDbManager needs object access. forceUpdate needs mapping to the boolean `isForceUpdate`. ParseDeliveryScheduleObserver needs an import. A test should check three things: a connected view triggers hideLoading, a failure passes its localized message to showToast, and success with a Context extra reaches VersionCodeSuccess.